The scan-registration screen no longer builds. The shared base libraries it depends on have been reorganised: the dialog helper, the API observer, the toast helper, the member DAO, the password utility, the toolbar hook in the base activity and the generate-password launcher now use different packages and method names. The sibling password-change screen has already been moved over. This screen needs the same update so the app compiles again, and it must keep working exactly as before: same validation toasts, same registration result handling, same retry and error dialogs, and the same generated password length.

Right now this activity imports DialogUtils from app.dialog and ApiObserver from app.rx. It shows messages through ToastUtils.showToast and builds dialogs with DialogUtils.createDialog and createErrorDialog. It registers RxJava work with addSubscription. On the plugin path it overrides onError(String). It fills the password field with PassUtils.generateRandom(12), opens the generator through GeneratePassActivity.launch, overrides createToolbarConfig, and sets its title through toolbarHelper.setTitle. handleRegisterResult saves the account with insertAccount and checks whether the returned id equals 1. Each of these names now points at an API that has changed, so the class fails to compile.

The cause is the library refactor, not a fault in this screen's logic. ScanChangePswActivity already shows the new shapes: DialogUtils and ApiObserver under the dialog and observer packages, DialogUtils.builder, subscribeWith paired with addDisposable, and renamed observer callbacks. I'll follow those names so the scan screens stay consistent. I won't add a local adapter that keeps the old names alive. That would just hide the migration and leave two vocabularies in the codebase.

Most of the edits are mechanical renames. ToastUtils.showToast becomes show. The showError call for the address-too-long case stays as it is. addSubscription becomes addDisposable, and subscribeWith is already in use here. generateRandom becomes generate, keeping 12 as the length. launch becomes start. The toolbar override becomes createToolbarHelper. The helper no longer exposes setTitle directly, so I set the title on its toolbar through getToolbar(). The retry dialog moves to DialogUtils.builder, with the same title, message and positive button.

A few spots deserve more care than a rename. The first is the DAO. insertAccount becomes insertIfAbsent, and the code still treats only 1 as success. I need to confirm that insertIfAbsent returns 1 on a successful insert, and check what it returns when the account already exists. If the meaning of the return value shifted, the refresh-and-finish branch would quietly stop running. The second is the plugin observer's error override. It becomes onFailure(String), and keeping @Override means a wrong signature fails the build instead of silently dropping the error dialog. The third is the plugin error path. createErrorDialog has no counterpart in the new helper, so it goes through the same builder. Whether the old helper added an error title or styling, and whether that still matters, needs a look. The message text and the confirm button stay the same.

The observer in the registration call still overrides onSuccess(Integer), and its branches for 1, -1 and -2 stay as they are. The new ApiObserver probably keeps that typed callback, but I'll check it alongside the onSuccessNoData rename that the sibling screen uses for Void results. The ScanLoginApi import and the DataCenter access seem unaffected apart from the DAO method. Other screens that still use the old names will need the same treatment. I'll look for any that remain.

Beyond a clean compile, tests should pin down the behaviour. Each validation failure should show its toast and return false. A result of 1 should send the refresh broadcast, show the save-success toast and finish. A result of -1 should show the duplicate toast and finish. A result of -2 should show the address error. A plugin failure should display the returned error message in a dialog whose confirm button runs onDialogConfirmed. The generated password should be 12 characters long. The toolbar should show the help_save_scan_pass title.